The multi-league screen breaks once real data arrives. The view model now feeds the state builder the current bet-slip outcome ids and the user's free bets, but the builder still reads those inputs as odds-format templates and spark scores. As a result, event rows and odds-boost cards cannot show which outcomes are already on the slip. Tapping a boost opens its league instead of acting on the boost's bet. The horizontal position of each league's odds-boost row is never saved. A cleared navigation event also breaks the state. The screen should render and behave correctly with these inputs.

The builder takes six flows in a fixed order and unpacks them by index. It treats slot 2 as a set of odds-format templates and slot 3 as a list of spark scores. The view model actually puts `jalveDorManager.observeBetIds()` and `tracker.freebets` in those slots. The casts are unchecked generics, as the existing comment warns, so nothing fails at the cast. The failure shows up later, deep in mapping, when an element is used as the wrong type. One more input is wrong. The scroll slot now holds a `persistentMapOf<LeagueId, ScrollPosition>` rather than a set, which already matches the builder's `Map<LeagueId, ScrollPosition>` cast. The nav-event slot holds null whenever `ClearEvent` has reset it, but the code casts it to a non-null `NavEvent`.

I am keeping the index-based unpacking and not restructuring it into a typed combine. The view model builds the `arrayOf<Flow<*>>` and passes it in, so the order is the contract. I just make each slot mean what the view model sends. Slot 2 becomes the selected bet ids and slot 3 the free bets, and the header comment gets rewritten to match. The nav event is cast as nullable and passed through as `sideEffect`. The leagues come from `leaguesWithOddsBoosts`, so each item carries both its league and its `oddsBoostBets`.

For event rows, I call `toEventItems` through `BetSectionMapper` with the odd format, the selected ids as `Set<Int>` and the free bets. For the boost cards I use `toOddsBoostItems`, but today it only takes an `IwSession` and reads `session.oddFormat`. The builder has an `OddFormat` and no session. So I add an overload in the odds-boost file that takes the format directly, and the session version delegates to it. Both produce identical cards, and `selectedBackground` follows from whether the chosen outcome id is in the bet-id set.

The click handlers change meaning. A boost click no longer captures the league to open it. It receives the tapped boost's `BetSelectData` and hands it to `viewModel.showAddSelectionError`. That is the hook the view model exposes for this path; I should check that it really performs the bet toggle described in the comment, because the name does not say so. I also add a scroll callback, `onPersistOddsBoostsScrollPosition`. It updates `loadingState` by putting the position under this league's id. The lambda's `it` still refers to the league item here, because the inner lambdas name their parameters. The constructor arguments of `DisplayableLeague` and `EventItemGroup` get renamed to the names they use now, such as `id`, `eventGroups`, `key`, `infos`, `events`, `oddsBoosts` and `oddsBoostsScrollPosition`. The failure branch passes `errorResource` and `userRequest` to `navigator.toUiError`. That result can be null, and the view model now applies `filterNotNull` before `stateIn`.

Edge cases. A league without a stored position gets null from the map lookup. A null nav event must give a `Success` with a null `sideEffect` rather than a crash. A boost whose market has no outcomes is probably dropped by the `mapNotNull` in `toOddsBoostItems`. Otherwise its outcome falls back to the market's first outcome when no tip matches. The view model also filters null league states before they reach the builder.

Tests should feed the six flows in order. They should check that event items and boost cards mark outcomes present in the bet-id set as selected, and that boost odds are formatted in the given format. Scroll positions should be returned per league, and null for a league with none. A null nav event should produce `Success` with a null `sideEffect`. Invoking the boost click should forward its `BetSelectData` to the view model. Invoking the scroll callback should store the position in `loadingState` under the right league id without disturbing the other leagues' entries.